The settings checkboxes in the general settings screen each save their state through a listener whose boolean parameter is named `b`. That name says nothing about what the value means, so a reader has to check the listener's signature to tell what is being saved. I'd like the code to read clearly, with no change in behaviour. Each box should still save its own preference on every change.

In `GeneralSettingsFragment`, three checkboxes each get an `OnCheckedChangeListener`: auto mark as read, show what's new, and the battery optimization warning. Each listener takes `compoundButton, b` and calls `DataManager.savePreferenceVal` with the context, a key string and `b`. When there is no context, nothing is saved. The logic is correct. Only the parameter name is opaque, because `b` hides the fact that it is the new checked state. Renaming it to `isChecked` makes each call read as "save this key as the checked state". This is a rename only. The keys, the null-context guard and the saved values stay exactly as they are.

I could also fold the three near-identical listeners into one helper keyed by view id and preference key. I'm not doing that here. That would change the structure, not just the naming, and three short blocks are easy enough to read. The unused `compoundButton` parameter and the stray semicolons stay as well, to keep this a pure naming fix. The same readability cleanup is going into the deal site list, adapter and manager code alongside this, but nothing there depends on these names. No new test is needed. Any existing check that toggling each box persists the matching preference key should still pass unchanged.